The V2 print task can crash in two ways. When a progress frame header turns up near the end of a short response, parsing reads past the buffer. In the finally block, waiting on the job lock throws because the thread does not own its monitor. Print jobs should parse progress frames and finish without these exceptions.

The progress parser finds the frame header with indexOf and then reads bytes up to progressIdx + 5 to build the page number. The guard only checks response.length >= 6. That is correct only when the header starts at index 0. If the header appears later in the buffer, the reads at progressIdx + 4 and + 5 can run off the end and throw ArrayIndexOutOfBoundsException. The bound has to be relative to where the header was found, so I compare against progressIdx + 6. I keep the existing byte checks and their order.

In the finally block, jobLock.wait(10) runs without holding jobLock's monitor. That always throws IllegalMonitorStateException, and only InterruptedException is caught there. Wrapping the wait in synchronized on jobLock keeps the intended short pause. I should still check whether notify calls elsewhere on jobLock are also synchronized.

Tests should cover two cases. One feeds a response where the header sits near the tail with fewer than six bytes after it, and expects no exception. The other confirms the finally path completes normally.